The Smart View cast test forces an AppCompat theme onto the device picker and remote activities before launching them. That hides whether the activities get a usable theme when a host app starts them normally. The test should start both activities exactly as the app would, with no per-test theme override, so that a missing theme fails the test instead of being masked.

Right now the test defines APP_THEME as androidx.appcompat's Theme_AppCompat. It calls setTheme with it on the controller's activity before setup(), once for SmartViewDeviceSelectActivity and once for SmartViewRemoteActivity. The comment says this is the host app's theme and that these activities need it. Because the test supplies the theme itself, it would still pass if the activities had no AppCompat theme in normal use. A host app launching them would then probably fail when the AppCompat base class creates its window. The test is therefore not checking the thing most likely to break.

I will delete the constant and both setTheme calls, so each activity goes through buildActivity(...).setup() unaided. That only works if the theme is declared where Robolectric picks it up from, most likely the activity entries in the manifest or a theme resource. I need to check that this is in place. I am not moving a setTheme call into the activities' own onCreate, because the theme belongs in the declaration. The rest of the flow stays as it is: the picker list waits for one device, the manager reports isCasting, and the remote's seek listener is driven. In effect, the test now checks that both activities inflate and run with only their declared theme.